The transaction flowmap endpoint (/ddr/TrxFlowMapData) returns bad data. Row start times are shifted by the test run's start time, but the rows count milliseconds from the run's cav epoch, so backend and entry start times come out wrong. Flowpaths that threw no exception have a null exception field, and that breaks the per-flowpath info. The flowpathInfo arrays come back empty or mixed up between keys. The flowmap should show correct absolute start times and a correct list of flowpaths under each key, including flowpaths with no exception.

Today the code anchors row times in two ways. It sets trStartTime by parsing Scenario.getTestRunStartTime in "MM/dd/yy HH:mm:ss" with the default time zone. That string only has second precision, and it depends on the local zone. Then tempStartTime adds RestResourceProcessor.trStartTime, which is a field in another class and may never be set for this request. Meanwhile entryStartDate adds the local trStartTime. But the StartTime column and dataArr[11] are milliseconds since the run's cav epoch, not since the formatted run start. So both sums are off.

I'll call findCavEpocTime(testRunId) at the spot where trStartTime was computed. I expect it to fill cav_epoch_diff in seconds, though I still need to confirm that it sets that field for this class. Then both places add cav_epoch_diff * 1000. This uses one source of truth instead of two start-time variables, and it drops the lossy round-trip through a formatted date. I'm leaving the "-" guard on tempStartTime as it is.

In the flowpath loop, arr[21] comes from a left join and is null when the flowpath threw nothing. That is the normal case in the aggregated model, and there Integer.decode fails. I'll catch that failure and leave E at its default, rather than skip the row or fail the whole response. The other decodes, such as ipc, stay strict. Separately, after each iteration only al is cleared. trxFlowMapFlowpathInfoList is never replaced, so the same list object probably ends up under every key and keeps growing across iterations. I'll give each iteration a fresh ArrayList so that each map value owns its own entries.

The test for /ddr/TrxFlowMapData on run 6001 should pin several things. The 5003 backend entry should carry modifiedBackendStartTime "12/17/26 10:00:01". flowpathInfo for 5001 should list F 5001 (pF 0) and F 5003 (pF 5001), both with sT "408967201". The "F": key should appear exactly four times, meaning each flowpath appears once under each key. 5002 must not appear, and 5001 must still have no backend entries. The existing metadata and SQL metadata assertions stay unchanged.